Several click listeners and activities still cast elements to DictionaryItem, FlashcardGroup or FavoriteWord when reading them from lists. Those casts are redundant noise. The wanted outcome is the same behaviour with the casts removed, so the code reads cleanly and leans on the compiler's type checks.

In FavoriteClickListener the loop over this.window.wordList casts every element to DictionaryItem before calling getMeaningWord(). It then joins the meanings with the red asterisk separator, placing none after the last one. The same cast pattern turns up in SaveFlashcardClickListener, ChooseGroupClickListener, ShowMoreActivity (for dictionaryItems and groups) and FavoriteActivity. If wordList is declared with DictionaryItem as its element type, which is probably the case or has to be made so, the cast does nothing but add noise. It also hides a real type mismatch behind a runtime check. Inserting casts is the wrong fix. The list's generic element type should be trusted.

So I remove the cast here and in the sibling files. Where an import becomes unused, such as DictionaryItem in ChooseGroupClickListener and FavoriteWord in FavoriteActivity, I drop it. I still need to confirm that each list field is declared with the right element type, or compilation fails. A test should pin down that the concatenated meaning string is unchanged. For A, B and C that is A, sep, B, sep, C. An empty list gives "".